The HTTP response wrapper keeps a content type and a status-code getter that nothing reads. Every request also has to fetch the Content-Type header just to fill that field. Slim the response down to the status code and body that callers actually use. Keep the OK check and the log string working.

HttpURLConnectionResponse currently stores the status code, the content type and the body. It exposes getStatusCode() and getContentType(), and toString() prints the status code, the content type and the body's byte count. The only place that builds it is probably JsonHttpURLConnectionTask. That task calls connection.getContentType() solely to pass it into the constructor. Callers seem to rely only on isOK() and the body, so I still need to search the project for uses of getStatusCode() and getContentType() before I drop them. Keeping the fields "just in case" leaves dead API surface that later readers may assume is meaningful.

I'll drop the content-type field, both getters, and the contentType constructor parameter. That turns the constructor into (int, byte[]). toString() then reports only the code and the byte count, with -1 when the body is null. In JsonHttpURLConnectionTask I remove the getContentType() call and pass only code and bytes. isOK() is unchanged. It still needs a non-null response and HTTP_OK. A test should pin isOK() for null, 200 and other codes, and should check the toString() format with a null body and a non-null body.